Fixed numbers are scattered across the app as bare literals: the splash delay, the countdown tick, page sizes, the image-selection limit and the decimal-digit count. Changing one means hunting down every copy, and copies can drift apart. These values should live in one place so each is defined once and stays consistent.

In SplashActivity the splash screen posts a Runnable that calls qiGo() after a hard-coded 2000 ms delay. The same pattern shows up elsewhere: 30 as the page size in several list and search screens, 1000 ms countdown intervals, a limit of 9 images, and 2 decimal digits for the amount filter. Nothing ties these copies together, so a tweak in one screen silently diverges from the others. I'm collecting them into a shared int constants class next to AppConfig and URLAPI in the constant package, rather than adding them to AppConfig, whose role still needs a look.

For the splash, I swap the literal for ConstantForInt.SPLASHOUTTIME and add the import. That constant must equal 2000 so the delay doesn't change. The other screens get the same treatment. The string-typed pageSize callers need String.valueOf or concatenation to keep sending the value as a string. A check should confirm every constant still matches the literal it replaces.